The FCM messaging service gets its notification channel on Android 8+ through several indirections. One helper prepares the channel, a factory creates and configures it, and another helper looks up the NotificationManager. That makes it hard to see what ID, name, importance and description the channel actually gets. It also makes it hard to check that the ID matches the "default_channel" the notification builder posts to. There is also a stray no-op emptiness check on the data payload. I want this code to be direct and readable, with the same channel registration and logging as today.

Today, in the Android O+ branch, the service calls NotificationChannelSetup.prepare(). It then gets a channel from NotificationChannelFactory.createChannel(), passes it to NotificationChannelFactory.configure, and gets the manager through ContextServices.notificationService(this) before registering the channel. The comment below warns that the registered channel must carry the ID "default_channel" or posts are dropped. With the factory in between, nothing in this file shows that the ID actually matches. Further down, remoteMessage.data.isEmpty() is evaluated and its result is thrown away before the data map is logged.

I plan to build the channel inline as NotificationChannel("default_channel", "Default Channel", IMPORTANCE_DEFAULT) with the description "Default notifications". I will fetch the manager with getSystemService(Context.NOTIFICATION_SERVICE). This puts the ID next to the builder that relies on it. I still need to check that the factory and configure calls produced this same ID, name, importance and description, so that users' existing channel settings stay the same. I also need to check what prepare() did. If it had side effects beyond building the channel, those have to be kept somewhere. Once the three helper imports are gone, I should look for any other callers of those helpers before deciding whether they can go.

Registering on every message stays as it is, because the platform accepts re-creating an existing channel ID. Dropping the isEmpty() call changes nothing, since the log line runs regardless of its result. A test should check that on API 26+ a channel with ID "default_channel" is registered and that a notification payload actually posts to it. It should also check that the data payload is logged even when the map is empty.